The phone number confirmation screen has several rough edges. Spaces around the number count toward the 10-character check, so too-short input can pass. The number saved on the device can differ from the one sent to the server. Tapping confirm repeatedly sends several identical requests. The "No internet connection!" snackbar stays up after the connection comes back. The Google API client is never disconnected when the screen stops. The screen should check and store exactly the trimmed number it sends, send one request per confirmation, clear the offline notice on reconnect, and release the Google client on stop.

Today both entry points, the keyboard's IME_ACTION_DONE handler and the confirm button's delayed runnable, read `mobile_number.getText().toString()` without trimming and check that its length is above 9. `createUsersNumberRequest` then posts the trimmed text as "mobile_number". On success, `PreferenceManager.saveUserNumber` stores the raw field text again. So input padded with spaces can pass the length check while the server receives fewer than 10 characters, and the locally saved value can carry spaces the server never saw. Trimming in both validation paths fixes the first part, so the check runs on the same text that is sent.

For storage, I don't want to read the field a third time at success time. The user can edit it while the request is in flight, and the stored value would then drift from what the server accepted. I'll record the trimmed value in a field, `sentNumber`, at the moment the JSON body is built. The success branch saves that value. It is always exactly what went over the wire.

The confirm button posts its work 500 ms after the tap, and every tap queues its own runnable. Rapid taps therefore create duplicate requests. I could debounce by cancelling pending runnables, but that still allows a second request while the first is in flight. Disabling `confirm` on tap is simpler and covers both windows. It has to be re-enabled wherever the flow ends without success: when the runnable rejects the input with the "Requires a 10 digit number" toast, and in the response branch that shows "Operation failed!". The Volley error callback probably also needs a look, so a network failure doesn't leave the button dead. The keyboard path doesn't touch the button, so a user can still submit from the keyboard while a button-initiated request is pending. That deserves a follow-up rather than being treated as intended.

The connectivity handler, on reconnect, currently builds a brand-new indefinite snackbar and dismisses it immediately. That does nothing to the one actually on screen. The fix is to dismiss the existing `snackbar` field, guarded against null in case no offline notice was ever shown. The offline branch presumably assigns that field when it shows the notice. I still need to confirm that, because the dismissal only works if the field holds the visible instance.

The screen connects the Google API client (the "google api cline tconnect called" log) but has no matching teardown. I'll add an `onStop` override that calls super and then disconnects `googlePlusHelper.mGoogleApiClient` when it isn't null. The null check matters because the connect path already catches a NullPointerException, which suggests the client may be absent.

Tests should pin down the following. Input of " 9876543210 " is sent and stored as "9876543210". Short input padded with spaces to 10 or more characters is rejected from both the button and the keyboard. Several quick taps produce a single request. The button becomes enabled again after the rejection toast and after "Operation failed!". Editing the field after submission does not change the saved number. A reconnect hides the snackbar that was shown while offline. Stopping the activity disconnects the Google client without crashing when it is null.